In the workshop screen, picking a date from any of the date pickers writes the day without a leading zero, so the fifth of March shows as "5-Mar-" plus the year. Right after that, the screen compares the field with today's date formatted as dd-MMM-yyyy, and that comparison fails for days 1 to 9 even when today is the picked date. Picked dates should always show a two-digit day, so that choosing today is recognised as today on every day of the month.

Each of the four date-picker callbacks in MyWorkShopNew builds its text by joining dayOfMonth, "-", months[monthOfYear], "-" and year. It writes this into either enDatetxt or wsday3date. It then formats new Date() with the pattern "dd-MMM-yyyy" and compares the result with the field. At least one callback does this with dates.equals(wsday3date.getText().toString()). The "dd" in the pattern pads the day to two digits, but the built string does not, so on the 1st to the 9th the two strings never match. That is the whole cause. The comment above the first callback even records the unpadded form as the intended behaviour.

The least intrusive fix is to pad only the day with String.format("%02d", dayOfMonth) and keep the rest of the text as it is. I could instead build a Calendar and format it with the same SimpleDateFormat, which would line the two strings up by design. But the month names come from the months array here, and I would rather not risk a locale or array mismatch in a change this small. All four callbacks get the same edit, and I will update the comment to describe the padded output. Days 10 to 31 are unaffected by padding. The month part stays dependent on months matching what "MMM" produces, and that is unchanged.

A test should open a picker, choose today's date, and check that the field equals today formatted as dd-MMM-yyyy. For a single-digit day it should also check that the field shows a leading zero, for example "05-Mar-" followed by the year. I will look at how the test suite drives DatePickerDialog before writing that test.